When a wallpaper download fails, for example because the image URL is missing or the network breaks, the apply dialog stays in its downloading state. The user gets no close button and no message. It should show the error text and let the user close the dialog.

Today the wallpaper thread in WallpaperUtils opens the URL stream and calls setStream. Both IOException handlers only print the stack trace. The close button is revealed, and gets its DismissClickListener, only inside the success callback on a WallpapersActivity. On any failure the loading spinner keeps running, the close button stays hidden and the dialog cannot be closed. I'll add one helper that both catch blocks call. It posts to the close button's view, because this runs off the UI thread. It makes the button visible, sets the status to the error string, hides the spinner and wires up the dismiss listener. The input stream should also close in every case, so I'll use try-with-resources.

The test for this lives in the wallpapers/FAQ test class. It points showWallpaper at a missing image on the test server and clicks the apply button. It then waits until the close button is visible and checks that tvStatus shows the error string. Last, it clicks close and asserts the dialog is no longer showing.